The profile screen can crash when an event from the view model arrives after the fragment's view has been destroyed, because that event tries to update the view. Such late events should be ignored for view updates so the screen never crashes, while error and not-found dialogs still appear.

The fragment collects viewModel.eventChannel with onEach and a when over the event type. An Int switches the pager page, a UserProfileModel is passed to bindUserProfile, a UserLevelModel goes to bindLevelInfo, a Throwable shows the unknown-error dialog, and null shows the user-not-found dialog. The first three all reach through binding. In a ViewBindingFragment the binding is probably only valid while the view exists. The collection may outlive the view, for example across a back-stack transition. If an event lands in that window, reading binding throws and the app crashes.

The narrowest fix is to guard only the three view-touching branches with a view != null check. Those events are then dropped once the view is gone. The dialog branches stay as they are, since they don't read binding. I could rescope the collection to viewLifecycleOwner instead. That would also cancel it for the dialog events, though, and it needs a look at how the flow is launched, so I'll keep this change local. A test should send each event type after the view is destroyed and check that nothing crashes and that the dialog events still show their dialogs.